When the login interceptor forwards a route request, a string "index" extra becomes an Int only on the new Intent. The request's own extras still hold the string. Any later use of that request sees the wrong type. The parse should apply to the request's extras themselves.

Right now the interceptor reads the intent_extra Bundle off the request and copies it wholesale with putExtras. It then loops over every key a second time. For "index" it parses a String into an Int and puts it on the Intent. For every other key whose value is a String it puts that String again, which does nothing new because putExtras already copied it with its type. So the parse lives only on the outgoing Intent. The Bundle stored in the request keeps the string "index". Anything else that reads that request, probably including a route resumed after login, gets a String where an Int is expected.

I'd rather normalize the request first, through a helper that rewrites "index" inside the request's Bundle. Then one putExtras carries the right types, and I can drop the loop entirely. I still need to check that the helper writes back into the same Bundle that getField returns, and that it leaves an unparseable or non-string "index" alone. A test should check three things. First, the request's Bundle holds Int 2 after a string "2" comes in. Second, the started Intent has the same value. Third, other extras keep their original types.